The deferred load task is hard to read because its names do not say what things are. The animation player is called `nodeRef`, the animation is `resultRef`, the load manager is `outer`, the load source is `master`, the load context is `gc`, and the looked-up extension is `ai`. Anyone tracing how a load becomes a played animation has to work out each name's meaning first. I want the class to use names that match the types and roles they hold, including in its doc comments, with no change at all to behaviour.

Right now `DeferredLoadTask` keeps three fields for its work. `nodeRef` is the `AnimationPlayer` taken from the manager, `resultRef` is the `Animation` it plays, and `outer` is the `LoadManager`. In `startLoad`, it fetches the extension of class `m` and calls `prepare(subject)` on it if the extension exists. It then creates a player and sets it to blocking, and asks the manager for an animation. If an animation comes back, it wraps it when `getSettings().isAnimated()` is true, targets the player at `component`, and attaches an `AnimationDoneHandler`. If no animation comes back, it calls `applyResult` straight away. `commitResult` plays the animation only when both the player and the animation are non-null. All of this logic is sound. The trouble is that the names hide it.

None of the names tell the reader anything about the value. `nodeRef` holds no node, and `resultRef` holds an animation, not a result. `outer` suggests an enclosing instance, but this is a top-level class that is handed the manager. The parameters `gc` and `master` and the local `ai` are just as misleading. The field doc comments already explain the intent. The names should carry that intent too.

I will rename the fields to `player`, `animation` and `loader`. I will rename the constructor parameter to `source` and the context parameters to `context`, and the local to `extension`. The `{@link #nodeRef}` reference in the animation field's comment has to point at `player`, or the Javadoc link breaks. I considered reusing the constructor's `loader` parameter name for the field and dropping the separate field, relying on the superclass instead. I do not know whether `LoadTask` exposes the manager to subclasses, so I will keep a private field of the subclass's own. The constructor parameter then shadows the field, and `this.loader = loader` makes the assignment explicit. Inside `startLoad` and `commitResult` there is no parameter named `loader`, so the bare name resolves to the field.

The real risk is hiding. `subject`, `component` and `extensions` come from `LoadTask`. If `LoadTask` also declares an accessible field named `player`, `animation` or `loader`, my new private fields would hide it. Code in this class might then silently read a different value than before. I still need to look at `LoadTask` and confirm that none of these names already exist there. The `keySeed` constant and the `key` local stay exactly as they are. The renames do not touch them.

All the renamed members are private, parameters or locals, so callers and subclasses should not need to change. I will still search the project for any reflection or string lookups on the old field names before I call this done.

Behaviour must stay identical, so tests should pin down what already happens. With no animation, `applyResult` runs during `startLoad`, and `commitResult` plays nothing. With an animation and the animated setting on, the wrapped animation is the one played. With the setting off, the animation is played as created. The player is blocking and, when an animation comes back, has the done handler attached. Calling `commitResult` before `startLoad` must do nothing.